The application singleton is reached everywhere through the terse, unclear name `ParoleApp.N`. It should be renamed to a self-describing name across the codebase, tests included, so readers can tell what it is without looking it up. Behaviour must not change.

In FileList, the selected-entry lookup and `reload()` read the open file's path through `ParoleApp.N.currentPath`. The same static field is used in the file opener and remover, the session loader, the file-support and change-file activities, and the QR scan tests. The single letter says nothing about what it holds, which is the running application object. I rename it to `instance`, which matches how `ParoleActivity.instance` is already spelled elsewhere. Wrapping it in a getter would touch every call site just as much, and writes such as assigning `currentPath` would still need the object, so a plain rename keeps the edit mechanical.

Each reference has to change in the same pass, or the build breaks. That includes places that assign through it, such as the rename handler setting `currentPath` and the session file, and the storage-permission flags in `onResume`. Files I have not opened yet probably use it too, so I will search the whole project, not just these files. Null checks and comparisons stay exactly as they are. No new test is needed. The existing tests, like ScanQRTest, should pass unchanged apart from the renamed reference, and that shows behaviour is preserved.